Stopping all sound leaves looping effects running. The MediaPlayer channels go quiet, but looping effects that were handed to the SoundPool keep playing, so a scene change or a pause can leave stray loops audible. Stopping all sound should silence these looping pool effects as well. Separately, when the pool fails to play a sound, the caller gets back a non-zero ID that looks like a real stream. It should get 0, so failure can be told apart from success, the same way the other play paths report it.

Right now hdSoundPool offsets every stream ID by MagicNumber (65536) on the way out and strips it before calling SoundPool. AddMagicNumber does this unconditionally, so a failed SoundPool.play, which returns 0, comes back as 65536. Callers test for a positive ID, so they treat this as a live stream, and a later StopSound ends up calling stop(0). On the player side, hdSoundPlayer's StopAllSound loops over the MediaPlayer channels only. Its own comment says SoundPool streams keep playing, which is the bug being reported.

SoundPool has no call that stops every stream. Stop works per stream ID, and the pause-all style calls only pause. So the pool has to remember the IDs it handed out for loops. I'll keep an ArrayList of play IDs in hdSoundPool, created in the constructor next to the resource maps. When a looping play succeeds with nPlayID > 0, the ID goes in the list. StopSound takes the ID out again when it stops a stream. A new synchronized StopAllSound stops each recorded stream, converting it back with RemoveMagicNumber, and then clears the list. I store the offset ID, the same value callers hold, so StopSound can remove exactly what it was given. The removal must use Integer.valueOf: ArrayList has a remove(int) that removes by index, and passing a raw int like 65539 would pick that overload. Stopping a stream that has already ended is harmless for SoundPool, so stale entries do no damage.

AddMagicNumber should map 0 to 0 and offset only real IDs. That keeps the "failed play is 0" convention intact, and it stops a failed play from being recorded in the loop list. I'll update the comment on MagicNumber to say so. hdSoundPlayer.StopAllSound then calls m_hdSoundPool.StopAllSound() after the channel loop, and its stale comment goes. Other changes to hdSoundPlayer, such as the enable setters, are separate from this file's concern.

A test should reach into the player's m_hdSoundPool and replace its m_soundPool with a Mockito spy. It then plays a looping effect, checks that the returned ID is above 65536, calls StopAllSound, and verifies that stop was called with id - 65536. This pins down both the tracking and the un-offsetting. It is also worth asserting that a play that fails returns exactly 0.